The full-screen shop QR view is bare: it shows only a Back button, the shop name and a QR whose link always uses the shop's internal id. It should look like the shop QR screen it opens from, with the title, the shop's name, @handle, category and the QR card. The code should link to the shop's code, using the id only when there is no code, so customers scanning either screen reach the same shop.

Today ShopInfoScreens.render stacks a Back button, a text with shopName and an image described as "QR udhaarsetu://shop/" plus shopId. That is a different link from the one the shop QR screen encodes, which prefers the shop code. It also looks nothing like that screen. I want this view built from the same ShopScreenComponents pieces rather than new widgets, so the two screens stay consistent. Those pieces are showQrCode, which I expect to draw the title, plus showLabeledLine for name, category and handle, and showCard holding a BitmapContentLambda. The slug is the shop code when it is not blank, else shopId, trimmed. The handle gets an "@" prefix unless it already has one. The bitmap from QrCodes.createBitmap is remembered on the slug so it is not regenerated on every recomposition.

For edge cases, a null shop or blank slug gives no bitmap, so the card is disabled and empty, and a null shop also skips the labeled line. Back still works. Elsewhere, BitmapContentLambda needs an optional tap callback so the QR on the shop screen opens this full view. Here it gets none. Tests need native graphics so the bitmap really draws. They should pin down that the encoded link uses the code over the id, that the handle shows, and that a null shop renders without crashing.